Every `UiHelper.styleText` call in the font picker passes a bare `0` as the final style argument. A reader cannot tell that this means a plain, non-bold, non-italic style. The calls should say so explicitly, consistently across all font picker screens and listeners, without changing how the previews look.

In `FontPagerListener`, the page-change handler restyles both previews: `fontTypeSelection.previewText` and `previewState.preview`. It does this through `UiHelper.styleText` with size 22, the stored font size, the sample text, the stored typeface and a trailing literal `0`. That last argument is a text style flag. Its value matches `Typeface.NORMAL`, so switching to the named constant keeps behaviour the same and makes the intent readable.

I could wrap the value in a local constant or an overload of `styleText` without the style parameter. But the Android constant is the obvious, self-documenting choice, and it needs only an import of `android.graphics.Typeface`. The same literal appears in the other font picker callers too: the size check listener, the pager adapter, the picker page and the click listener. Each of those gets the identical replacement, plus the import where it is missing. I should probably still check that `styleText` really interprets this parameter as a Typeface style.

No new test is required. An existing preview rendering check, if there is one, should still pass unchanged.